The cached composable lambdas in ComposableCache are typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. Every call site refers to them through that type, including the retry button content in PeerStatsCard. They should be held and passed as the concrete ComposableLambdaImpl instead, consistently across the UI code.

Right now PeerStatsCard reads ComposableCache.retryButtonLambda into a local typed ComposableLambda. It casts that local to Function3 and hands it to ButtonKt.OutlinedButton as the content slot. Once the cache fields are declared as ComposableLambdaImpl and built directly with new ComposableLambdaImpl(key, false, body), the local here and the import have to follow. Otherwise this file no longer lines up with the field's declared type. The Function3 cast stays, and so do the enabled flag taken from running and the OutlinedButton arguments, 805306368 and 506. The behaviour of the button should not move.

The same rename has to happen everywhere the cache is read. That covers ScreenContent's copyLambda, NavigationContent's peersLambda and statusLambda, UiHelpers' copyButtonLambda, and the leadingContent parameter of renderPointerInput. Other readers of these fields may exist and still need a look. Widening back to the interface at each use would also compile, but using one type throughout keeps the code uniform. A test should confirm the retry button still renders, and is enabled only while running is true.